The product list dialog crashes when a wrapped product in the list is not an ObteriaCloakedCAProduct. Binding such a row throws a cast exception. Rows holding other product kinds should show without bringing the dialog down, so mixed product lists can be inspected.

In onBindViewHolder I fetch the product from mWrappedProducts at the given position and cast it straight to ObteriaCloakedCAProduct. The code already checks that reference for null before reading duration and id, so the author clearly expected "not usable" cases. But a hard cast never yields null for a wrong type. It throws ClassCastException. Any other CAProduct subtype in the adapter therefore crashes binding. I'll read the product as a CAProduct and keep the cast reference only when an instanceof check passes, otherwise null. That way the existing null branch covers both a missing product and a foreign type, and I don't need a second code path.

I could have filtered non-cloaked products out when building the list. But the row's sector comes from the wrapper, so those rows still carry information worth showing. I still need to look at what the non-null branch's else case leaves in the row's views for these products, since recycled holders might otherwise keep stale text. A test should bind a wrapper around a plain CAProduct and check that no exception is thrown. It should also bind a wrapper with a null product, and one with a cloaked product whose duration and id still appear.